The two flags that track whether the latest stability sample crossed its threshold are named isFaceLost1 and isFaceLost0. They have nothing to do with losing the face. One tracks frowning (faceScore above 5) and the other tracks shaking (faceRatio above 3). Anyone reading the screenshot and counter logic has to work out what each flag means. Please rename them to describe what they track. Behaviour must not change.

In the sampling method, each call returns early if there is no camera. It then compares faceScore against 5 and faceRatio against 3. A screenshot is saved only on the rising edge: when the previous sample's flag was false and the new value is above the threshold. The flag is then set to whether the current value is above the threshold, and frownTimes or shakingTimes goes up while it is true. The comments already describe these checks in terms of frownTimes and shakingTimes, but the fields are called isFaceLost1 and isFaceLost0. Those names suggest face-detection loss, and the numeric suffixes say nothing about which is which. That mismatch is the whole problem.

I'll rename isFaceLost1 to isFrowning and isFaceLost0 to isShaking, matching the frownTimes and shakingTimes counters each one drives. The types and initial values stay as they are, and so does every comparison. I considered deriving the edge from the counters or keeping the previous values instead of booleans, but that would change logic in a refactor that should be purely cosmetic.

Both fields are private, so references to them can only be in this class. I still need to search the whole class for any other uses, for example a reset when a session restarts, and rename those too so it still compiles. A test, if one is written, should pin down the unchanged behaviour. Values that stay above the threshold trigger one screenshot but increase the counter on every sample. Dropping below the threshold and rising again triggers another screenshot.